The canvas can reach its draw loop with `graphics` still null. Some hosts deliver the real screen size before our initialisation runs. If the size we record already matches, we never fetch `graphics`. We want `graphics` always available after the first `sizeChanged` call, whatever the host did beforehand.

Right now `sizeChanged` fetches `graphics` only inside the branch that runs when the stored `width`/`height` differ from the incoming values. The init code assumes the stored size starts at 0, so its explicit `sizeChanged(getWidth(), getHeight())` always takes that branch. But `sizeChanged` is a platform callback. If the host calls it before our init, perhaps as the canvas is shown, the size gets stored then. If `graphics` is still null at that point, it stays null. Our own init call then sees an equal size, skips the branch, and the loops later draw through a null `graphics`.

The fix is to move the null check on `graphics` out of the size-comparison block, so any call fetches it once. The resize work (the stored size and `tileMap.resize`) stays gated on an actual change, so nothing is redone when the size is unchanged. Fetching may happen while the size is still 0×0; I assume the object from `getGraphics()` stays usable after later resizes, since it is reused anyway, but that deserves a look. I also update the first comment so it no longer claims the size starts at 0, and the second so it no longer says `graphics` is fetched only on a real size change. A test should call `sizeChanged` with the current size before init, then run init, and check that `graphics` is non-null.